In the leagues integral rank presenter, the callback parameters are named competitionId and seasonId, but they actually carry a request tag and a request code that pass through to the loader. The names mislead readers, so rename them to describe what they hold, matching the team rank presenter.

In onItemStateChanged and onItemToggled, the first two parameters are called competitionId and seasonId. Each method hides the loading view, shows the loading message when isShowLoading is false, and hands those two values straight to loader.fetchCompetitionNumbers. The first two arguments there identify the request (a tag and a code) rather than a competition or a season, so the current names suggest a meaning they do not have. TeamRankPresenter.onScoreChanged has the same mismatch, and I am renaming it to requestTag and requestCode as well so the presenters stay consistent.

This is a rename only. Types, parameter order and every call stay the same, so behaviour does not change. I still need to check the interface these methods override and any Javadoc that uses the old names. A test only needs to confirm that the two values and the groupId and round arguments still reach fetchCompetitionNumbers unchanged.